Handler registrations with the content service are keyed by bare integers scattered across activities, fragments and dialogs: 14 for the YouTube feed, 6 for training dates, 5 for contracts, 13 for a single contract, 4 for login, and so on. Nothing ties a number to its request type. Comments have to explain what each number means, and a register and its matching unregister can drift apart silently. Each request type should be referred to by one shared, named value, so call sites say what they mean and stay consistent.

In the support training list fragment, two handlers coordinate the wait dialog by checking each other's ids. The YouTube feed handler unregisters itself with 14 and then hides the dialog only if training dates are not shown, or if the dates handler under 6 is no longer registered. The trainings handler unregisters under 6 and hides the dialog only if 14 is no longer registered. This cross-checking only works if both sides use exactly the same numbers as the registration code. Comments spell out "id 14" and "id 6" because the literals explain nothing. The same pattern repeats for contracts (5), contract detail (13), login (4), products (1, 2), news (7, 10), patch (3) and contacts (25).

I'll define named integer constants on ContentServiceImpl, since that class owns the dispatch. Each one keeps the current numeric value, so behaviour does not change. I choose constants over an enum because registerHandler, unregisterHandler and isHandlerRegistered take ints, and an enum would force an interface change across every caller. In this fragment the YouTube references become ID_YOUTUBE and the trainings references become ID_TRAININGS, and it needs the import of ContentServiceImpl. The other callers need the same swap. The registration code for these two handlers, and ContentServiceImpl itself, still need a look to confirm they hold the same values.

A test should check that each constant equals its old literal. It should also check that the dialog-closing order is unchanged, meaning the wait dialog is hidden by whichever of the YouTube and trainings handlers finishes last.